The map screen calls Google Maps, Firestore and the action bar through short names like L1, a(), h, c, x and v. Nobody can tell from these names what each call does, and they are not the documented public API of those libraries, so the screen is hard to maintain and probably will not build against them. The screen should use the libraries' documented calls while behaving exactly as it does now. Marker titles, marker-to-camera lookup, the initial camera move, the camera load and the toolbar title should all stay the same.

Right now the map fragment builds each marker with `.L1(cam.location_name)` and stores the camera under `marker.a()`. It looks the camera up again with `marker.a()` in the click listener and centres on the first camera with `googleMap.h(...)`. It loads data through `.c("location_live_cameras")`, and it sets up the action bar with `it.x()` and `it.v(...)`. The intent is clear from context and the comments. These are the marker title, the marker id, moveCamera, collection, show and setTitle. But the names themselves say nothing, and they do not match the public Maps, Firestore or AppCompat API.

I want a strict one-to-one rename to the documented members, with no logic changes. The null-marker skip stays, so a camera whose marker never comes back still gets no map entry. The empty-list case stays too: nothing moves the camera. The zoom level 4f and the collection name are unchanged. Marker id is the important one. The put in the adding loop and the get in `setMarkerClickListener` must both use `id`. If only one side changed, every click would miss the map and silently do nothing.

The same unclear names appear in the camera list, categories, history and category-detail screens. They use the action bar, Firestore queries, the YouTube player listener and the adapter's selection properties. Those should be renamed in the same pass so the project stays consistent and builds. A test should check that clicking a marker shows the card for the right camera, and that the first camera is centred at zoom 4. It should also confirm the toolbar is shown with the map title, and that the load reads the "location_live_cameras" collection.